Screens, views and presenters call the presenter lifecycle by a mix of names (bindView, attachView and takeView for attaching, unbindView for detaching, onDestroy for teardown). All of them should use the one set of names the presenter framework defines, so attach, detach and teardown run as intended.

In this report screen's presenter, the leave, skip and send confirmer popups attach through bindView, and cleanup lives in an onDestroy override that cancels an upload still in flight through sendObserver. Elsewhere the same operation goes by attachView or takeView, and the file's own comment already says the popups detach in dropView. The base presenter and popup classes probably expose takeView, dropView and onExitScope. If so, an override named onDestroy may never be called when the scope ends, and an upload that finishes late could still navigate after the screen is gone.

I am renaming to the framework's names rather than adding alias methods, because aliases would keep two vocabularies alive. Every caller moves together: ReportView's presenter.takeView, and the other presenters' onExitScope overrides. Related renames elsewhere include getMortarScopeName, getDaggerModule, onPopupResult, show and flowPath. Some comments still say bindView or onDestroy and are worth a look. A test should pin down that ending the scope cancels the pending upload and that all three popups receive their views.